The content page shows the page title in three places at once: the action bar, the main heading and a second, permanent heading. This repeats the same text and clutters the screen. The title should appear only once, in the page's main heading. The action bar and the extra heading should no longer repeat it.

Right now onDataReady, once loading is dismissed and data is non-null, takes the first ContentPageModel and writes page.getTitle() to the action bar via getSupportActionBar().setTitle, to lblHeading and to lblHeadingPerm. In setContent, lblHeading is deliberately cleared to wait for the page's title, as the existing comment says, so lblHeading is clearly meant to be the title's home. I will drop the action-bar title call and the lblHeadingPerm field with its findViewById lookup and setText. That leaves lblHeading as the only place showing the title. The description and the Picasso image load stay as they are.

I could hide lblHeadingPerm instead of dropping the field. That would keep a view reference around that no code uses, so removing it is cleaner. The layout probably still declares the lblHeadingPerm view, and I need to check whether it should go as well, or whether it still shows placeholder text. The action bar will now show whatever title the activity gets by default, which I should check visually. A test should confirm that after data arrives, lblHeading holds the page title and the action bar title is not the page title.